The enterprise/park tab fragments store the user's chosen area in a field named `catid`. The value actually comes from the "areaid" preference and is sent to the backend as "areaId" (in the "other" tab) or "cityId" (in the first tab). A separate preference, "catid_in", is read right next to it, so the field name suggests a category id and invites confusion between the two. Rename the field so that its name says it holds the selected area, in both tab fragments. Requests, logging and preference reads should behave exactly as they do now.

In QyOtherFragment the field `catid` starts from `PreferenceUtil.getString("areaid","")`. It is re-read the same way in `onCreateView` and whenever `setUserVisibleHint` reports the tab visible with network available. `getData` then sends it as "areaId", along with current "1", size "3", isRecommend "0" and the stored "qiyeoryuanqu" type. The visibility handler also reads "catid_in" into a local `area` and logs both values. So nothing in this class ever assigns a category to `catid`. It is purely the area id, and the name misleads anyone reading it next to "catid_in".

I'll rename the field to `selectedAreaId`. I won't just delete it and read the preference inline in `getData`. The sibling QyFristFragment has a `change(String areaId)` method that overrides the stored value before refetching, so a field that holds the current selection is the real model, and keeping the same field in both fragments keeps them parallel. QyFristFragment gets the identical rename: its declaration, the two refresh points, `change`, the "cityId" parameter, and its doc comment. In this file the javadoc on `getData` and the log line need updating too. The preference keys "areaid" and "catid_in", the request keys, and the log tag stay as they are, because changing any of them would alter stored data or the backend contract.

Since the field is private, no other class should reference it, but I'll still search the project for leftover `catid` uses tied to these fragments. A test should pin that `getData` still puts the "areaid" preference under "areaId". It should also confirm that the value is refreshed on becoming visible, and that `change` in the first fragment still flows into "cityId".